Confirm-dialog call sites across the app pass the confirm action under many different argument names, such as onOk, onConfirm, confirmAction, onRightClick, select and confirmClick, and sometimes use differing button-text names too. We want every call site to use one consistent vocabulary, so callers stop guessing names and the shared confirm-popup helper can offer a single, predictable signature.

In this activity, every confirm popup passes its confirm action as onOk, while cancel already goes through cancelListener and the button labels go through cancelBtnText and confirmBtnText. The two tutorial popups in onMarkerClick do the same, one wiring recordVideo and the other showVideoTutorial. Elsewhere in the project the same idea is spelled onConfirm, onConfirmListener, confirmAction, onRightClick, select, or confirmClick. Button text is also spelled confirmText or rightText in some places. Because the helper is converging on one parameter set, the odd spellings have to go everywhere at once, or calls will no longer match the signature.

Here I rename onOk to confirmListener in all five popups and leave the lambdas alone. The submitType values 0 and 1, the handleSubmit calls, and the isHideCancel flags stay as they are. I considered keeping onOk as an alias, but that would keep the drift going. The named-argument order is mixed, for example confirmListener before isHideCancel, and with named arguments that doesn't matter. Other call sites drop extras like allowBackPressed or bindLifecycle, so those probably no longer exist in the helper. What to check is that each confirm button still runs its lambda, and that cancel on the marker popup still opens the video tutorial.